The album test suite covers most of what a relative can do from the photo viewer: seeing the memo and likes, the long-press menu, featuring, picking, opening feed photos full screen, and setting the cover. It does not cover E14, turning a photo into a blinking diary from the viewer's share button. That path runs through the diary editor and out to the server, and nothing checks it, so it can break without anyone noticing. I want a test showing that sharing a photo produces a saved blinking diary that the server keeps linked to that same photo.

Today the test class walks the photo viewer through several scenarios, and its header comment lists them: E6 to E12, E3, E15, D8 and C22. The feed-photo test just before the new one opens a viewer, reads the splash_vp ViewPager and asserts that its single child is a BabyPhotoScanView. So the helpers I need already exist. albumPhoto gives me an uploaded photo for a given phone number, viewer opens a BabyPhotoScanView page for it, and nextStartedOf and start let me follow activity launches. No scenario reaches the diary flow, so E14 is unchecked from end to end.

The test will upload a photo through albumPhoto, using a phone number no other test uses, so the data stays separate. It then opens the viewer. I must not click share_iv before the image has loaded, since the share path probably needs the loaded bitmap or file. I can't assume the image is ready, so I'll wait on the page's load_pb NumProgressView until isSuccess returns true. After the click, I follow the launched BlinkingDiaryEditActivity and start it. The editor fills its PhotoViewContainer asynchronously, so I'll wait until getFirstSortPhotoView returns something. Pressing save_tv before then would probably save an empty diary or do nothing. After saving, I only need to see that BlinkingDiaryResultActivity starts. The real assertion happens on the server side.

To check the server, I'll ask request.getRecentDiaries for the baby's id from MyApplication.getBabyId, starting at page 0, and take the first entry of diaryList as the diary just made. I'll assert that its type is 1 and its photoId equals the source photo's id. I believe type 1 means a blinking diary, but I should check that against DiaryInfo before relying on it. Checking the server record is better than stopping at the result screen, because the result activity could open even if the photo link were lost during the upload. Taking the first recent diary assumes nothing else writes a diary for this baby during the test. If the list turns out to be sorted differently, that choice needs another look.

The test needs new imports for DiaryInfo, the two diary activities, PhotoViewContainer and NumProgressView. The class comment should also add E14 between D8 and C22 so it matches what the class covers. No other file changes.